The action menu presenter doesn't work with the appcompat menu framework it runs inside. It is written against its own menu interfaces, while the views it binds (ActionMenuView, ActionMenuItemView) and the menus it receives speak androidx's MenuPresenter, MenuBuilder, MenuItemImpl, MenuView and SubMenuBuilder. So it can't plug into appcompat directly, and view reuse and casting between the two type families is fragile. The presenter should implement the androidx MenuPresenter contract with the androidx types throughout. Its collaborators should use readable names, so the binding logic can be understood and maintained.

AbstractMenuPresenter implements a project-local MenuController and stores its menu as a MenuModel and its view as a MenuContainer. It binds items typed as MenuEntry and decides view reuse by checking whether convertView is a MenuContainer.ItemView. Yet getItemView immediately casts that item view to ActionMenuItemView and hands it the ActionMenuView as its invoker. ActionMenuItemView is an appcompat class, so it probably implements appcompat's MenuView.ItemView rather than the local interface. If so, a reused child never passes the instanceof check, and a freshly inflated one may fail the cast. Either way the presenter sits on a parallel type hierarchy that the real views and menus don't share.

The fix is to make the class implement androidx's MenuPresenter directly. The fields become MenuBuilder and MenuView, items become MenuItemImpl, and sub menus arrive as SubMenuBuilder. The overrides follow the same types. onSubMenuSelected still forwards to the callback's onOpenSubMenu when a callback is set. collapseItemActionView and expandItemActionView still return false. I considered keeping the local interfaces and adapting at the edges. That would mean wrapping every item and view, though, and the code already casts straight to appcompat classes, so adopting the appcompat types is the smaller and more honest change.

Some references into ActionMenuPresenter carry names that say nothing: a field y holding an instance of an inner class b, and a field k_2 compared against each leftover child. From how they are used, y is the popup callback created once and shared by every item view, and k_2 is the overflow button that must survive trimming. I'll rename them to popupCallback, ActionMenuPopupCallback and overflowButton. The comment about the kept child should say "overflow button". These renames have to land in ActionMenuPresenter at the same time, or this file won't compile.

The behaviour to preserve is specific. In getItemView, convertView is reused only when it is already an item view. Otherwise a new view is inflated from itemLayoutRes with attachToRoot false. The popup callback is lazily created once and the same instance is set on each ActionMenuItemView. In updateMenuView, only visible items where isActionButton is true are bound. A view rebound to a different item clears its pressed state and jumps its drawables. After the last bound item, children are removed from childIndex onward, except the overflow button, which is skipped rather than removed.

Other code needs updating too. Callback is probably now MenuPresenter.Callback, so anything that implemented the old callback interface must switch. Any subclass or caller passing MenuModel, MenuEntry or SubMenuModel into this presenter has to pass the androidx types instead. The item layout's root must implement MenuView.ItemView. Once nothing references the local MenuController, MenuModel, MenuEntry, MenuContainer and SubMenuModel types, they can likely be deleted, but I still need to check for remaining uses.

A test should build a MenuBuilder with a few action items and run updateMenuView twice. It should confirm that existing ActionMenuItemView children are reused instead of re-inflated, and that every item view gets the identical popup callback instance. It should also check that surplus children are removed while the overflow button stays. Finally, it should verify that onSubMenuSelected returns the callback's answer when a callback is set.